The stereo main screen switches between its group-list and settings pages through fragment transaction calls with unclear one-letter method names. Nobody can tell at a glance what they do. They should read as the standard FragmentTransaction API, and the screen's behaviour must not change.

Right now `StereoMainActivity` starts each transaction with `fragmentManager.q()` and finishes it with `tx.j()`. In `switchFragment` it calls `p` on `fragment2` and `A` on `fragment`. The doc comment ("Shows fragment and hides fragment2") says `p` hides and `A` shows, so `p` becomes `hide` and `A` becomes `show`. Other activities use the same pattern: `q()` becomes `beginTransaction()`, `j()` becomes `commitAllowingStateLoss()`, and `i()` becomes `commit()`. I follow that mapping here. `j()` has to become `commitAllowingStateLoss()`, not plain `commit()`, so that switching pages after the state is saved keeps tolerating state loss and does not start to throw.

In `onCreate` I rename only the start and commit for now. The `b` and `p` calls there, which add both pages and hide them, still need a look before I rename them too. A test should check that `switchFragment` leaves exactly the requested page visible. It should also check that the right icon still follows the group-list page, and that a switch made after `onSaveInstanceState` does not crash.